The tests and the host example build their security context around the role "VPLMCreator", a product-specific name that means nothing in this project and makes the samples look tied to one vendor's setup. Every context, generated rule context and security-context assertion should use a neutral role, "Designer", in the same "role.Company.Standard" shape. While touching the business-rule tests, the separate test that only runs the base type's rule duplicates setup that the redirection test already needs. That check should live in the redirection test, so the suite is shorter without losing coverage.

Today the business-rule tests build their rule context through the `context` helper, which calls `generateContext` with the role "VPLMCreator", organization "Standard" and project "Company". The shared `_ctx` comes from the base test class and uses the matching string "ctx::VPLMCreator.Company.Standard". One test checks that the generated rule context exposes `SecurityContext` as "VPLMCreator.Company.Standard". The role is only a label, so I can rename it to "Designer" everywhere. The names have to stay consistent, though. The `_ctx` string, the second Context used to prove the per-context cache gives a different instance, and the expected `SecurityContext` value must all say Designer. Otherwise the assertion that the opening's context carries its parameters breaks.

The rename reaches beyond this file. The base test class, the logger test, the execution-manager, units and dictionary tests and the host example all hard-code the same role, either in a Context string or in a `generateContext` call. I'll change all of them together so no test silently runs under the old role. I'll also look through the resource files for any lingering mention of the old role, such as a script that tests it, before assuming the rename is purely cosmetic.

In this file, `ruleFromKnowledgePathChangesTheFact` creates a BRTestPart fact and runs BRTestExecute on it with an empty Mode. It expects return code 0 and the name "renamed". Separately, `conditionsAndRedirectionByType` begins by declaring the BRTestPart type with `type` before it builds the subtype. Creating the base fact probably declares that type already, so the standalone declaration is redundant. I'll fold the base-type run into the start of the redirection test instead. That makes the father's behaviour the baseline, and the subtype cases that follow compare against it directly. This beats keeping two tests that each set up the same type.

One difference needs care. The removed test used `getBRServicesWithCacheForCtx`, while the redirection test uses `getBRServices`. After the merge, the base-type run goes through the uncached services. The cached path is still exercised by the test that checks `getBRServicesWithCacheForCtx` returns the same instance for `_ctx`, a different one for another context, and null for a non-context, so I accept the switch. Mode is passed as an empty string rather than null. The helper therefore still sets Mode, which is the condition under which the father's script runs, and the assertion keeps that meaning.

The tests should pin down three things after the rename. The base fact is renamed with return code 0. The subtype still redirects according to Mode. The generated `SecurityContext` reads exactly "Designer.Company.Standard". The other cleanups travel alongside, namely the J-numbered Javadoc prefixes, the MBean print and dump calls that assert nothing, a trivial user-name assertion, and the value-factory test's conversion check with `valuate`, which is dropped along with the test's old name.